The observer that reacts to the player becoming ready still reads the activity's old binding field, binding62, and calls attach on the sound menu. The activity and menu now use different names. It needs to follow them so the menu receives its lifecycle owner once the player is ready.

Right now PlayerReadyObserver waits for a Boolean.TRUE. When it gets one, it reads soundPlayerActivity.binding62, runs checkNotNull on it, and calls soundMenu.attach(soundPlayerActivity). The activity's MainPanelBinding is being consolidated under a single field, binding. Other listeners are moving to it as well, such as VisibilitySetter, SoundPlayerStartObserver and SoundPlayerHideClickListener. The menu's entry point for taking the activity is setLifeCycleOwner. So this observer is left pointing at names that no longer match. The fix is only a rename: read binding and call setLifeCycleOwner with the activity.

The behaviour stays the same. The false branch does nothing. The true branch still relies on checkNotNull, so it throws if the binding is not set yet. The existing comment already warns about that, though it still names binding62 and probably needs the same rename. A test should send TRUE after the binding is set and check that setLifeCycleOwner receives the activity. It should also send FALSE and check that nothing is touched.